The voice assistant screen looks up its views through R.ViewIdentifiers, and other screens and dialogs use R.ViewIds, but Android's generated resource class exposes view IDs as R.id. The screen should resolve its Alexa and Google rows and status texts through the standard R.id, so it compiles and binds correctly.

In initViews the activity binds alexaStatusView and googleStatusView and attaches click listeners to ll_alexa and ll_google, all through R.ViewIdentifiers. The generated R class puts view IDs under the nested class id, so these references probably don't resolve. The naming is also inconsistent, since other files use R.ViewIds, which is likewise nonstandard. The fix is to point every lookup at R.id. I won't add an alias class or wrapper, because that would keep the odd names alive and hide the standard API. The resource names themselves (tv_alexa_status, ll_alexa, tv_google_status, ll_google) stay as they are.

The same rewrite is needed in the other activities, fragments and dialogs, including ones that fully qualify the class, such as com.rm.store.R. That matters where a different R is imported, so the module qualifier has to stay. I still need a project-wide search for any remaining ViewIds or ViewIdentifiers uses. A test should check that the module compiles and that tapping the Alexa and Google rows reaches onAlexaClick and onGoogleClick with non-null status views.